When the kill-app screen receives its process list, it totals the memory of every non-system app on the main thread before building the view, then totals it again in a background thread. The screen should appear without that blocking pass, with the total still correct.

Today `onComplete` resets `size` and walks every `AndroidAppProcess`. For each one it looks up the `PackageInfo`, skips system packages via `OtherUntil.isSystemPackage`, and reads `statm()` to add up resident set sizes. Only then does it call `initView`. After that it starts a thread that fetches `AndroidProcesses.getRunningAppProcesses()` again, resets `size` to zero and, by the look of it, repeats the same accumulation. The first pass does package lookups and per-process file reads on the UI thread, and its result is thrown away by the thread's reset. So it only delays `initView`.

I am dropping the main-thread loop and keeping the background computation as the single source of `size`. Once `onComplete` sets `size = 0` at its start, before `initView` and the thread, the thread's own reset is redundant, so that goes too. Until the thread finishes, `initView` renders with `size` at zero. Whatever consumes `size` after the thread finishes still needs a look to confirm it refreshes the display. A check should confirm the view appears before any statm reads happen, and that the final total counts each non-system process exactly once.